The game's "About" request goes nowhere. When the game asks the Android host to show the about text, the message is silently dropped and the player sees nothing. The host should show the about text (MySwitch.aboutString) in a simple dialog with a confirm button.

The static handler in OStart acts only on codes 0, 10 and 12. Code 0 passes an Integer id to sdkInterface.sendMessage, 10 calls callPhone_1, and 12 has its own branch. Every other code is dropped, so a message with what == 2, which probably comes from the game side when the player picks "About", does nothing. The about text already exists as MySwitch.aboutString. What is missing is a branch that shows it. The handler is bound to the looper of the thread that starts OStart, so building a dialog there is fine. I'll add a what == 2 branch that builds an AlertDialog on the activity instance `me`, with the about message and a "确定" positive button that just closes it.

I don't need any extra state or a listener, and m.obj is not read for this code. I'll update the Javadoc so it lists code 2 as one that acts. A test should post code 2 through the handler, idle the looper, and check that the latest AlertDialog carries aboutString.